Several string lookups use raw numeric resource IDs, including the liked and downloads playlist titles built in BackgroundTask. These integers break silently whenever resources are regenerated and make the code hard to read. The titles should be referenced by named string resources instead.

Right now BackgroundTask builds the "liked" and "downloads" MainPlaylist entries by calling getString with hard-coded integers, 2132018010 and 2132018208. Those values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the playlists show the wrong text or the lookup fails at runtime. Nothing at compile time would catch it, and a reader can't tell which string is meant. I'll point the calls at R.string.pages_liked_title and R.string.pages_downloads_title and import the app's R class, music.tzh.zzyy.weezer.R. Using named resources lets the compiler check them. Keeping literals with comments would keep the fragility.

The same pattern appears across the player listeners, MusicFetchTask, CharLimitWatcher and other classes, so those get the same treatment. I still need to confirm that each named string exists in the resources and carries the text the old ID resolved to. The pb_name_too_long string in particular must keep a format placeholder for String.format. A test should check that the liked and downloads playlists come out with the expected localized titles.